In the inquiry order list, rows sometimes show the wrong buttons or status text after scrolling. When a recycled row is reused for an order in a status that needs only the single action button, or for the "03" status, the left and right buttons from an earlier order can still appear. An order with no status keeps the previous order's status text and action area. Each row should show only what its own order needs.

OrderAdapter binds recycled views, so every view that any branch changes has to be set again on every bind. In the status branch where fl_deal_layout and btn_deal_sigle are made visible, btn_deal_left and btn_deal_right are never touched. Their visibility therefore comes from whatever order last used the holder. The "03" case has the same gap. When the status is empty, the else branch sets only the grey color on tv_status. It leaves the old status text and the fl_deal_layout visibility in place, and the comment there even says so.

The fix is to hide btn_deal_left and btn_deal_right in those two branches, and in the no-status case to clear tv_status and hide fl_deal_layout. A single reset at the top of bind is the alternative, but the branches already set visibility one by one, so I keep to that style. I should still check that the other status cases handle every button they may inherit, and whether btn_reback needs the same care. A test should bind a holder with a two-button status, rebind it with the single-button status, then with "03", then with no status, and check that the stale buttons, the text and the action area are gone.